The report callback and its sibling callbacks are written against unclear short-named types and methods (j.d_2, j.b_2, j.n, with handlers called a and b and a success check called b()). It is hard to tell which handler is success and which is failure, or where the response body is read. They should read as ordinary Retrofit callbacks so the report flow can be understood and maintained. Behaviour should stay as it is.

Today ReportCallback implements d_2<ReportResponse>. Its b method takes a b_2 call and an n response. It treats the report as sent only when response.b() is true and the field response.b has a status equal to exactly "successfull". Then it shows a toast through t.U0 and dismisses dialog.dialog. Any other answer restores the form, as a failure does. The failure handler a shows an error toast, makes dialog.layout visible again and hides progressBar. The logic is fine. The problem is that nothing in these names says what they mean.

I'll switch to retrofit2.Call, Callback and Response: onResponse, onFailure, isSuccessful() and body(). I'll keep the status check and both branches exactly as they are. I'll leave the unclear t.U0 helper alone. This can't be done in one class, because the service methods and every enqueue site (R today) have to agree on the type. So AddMenuSaveCallback, SuggestResponseCallback, LikeClickListener, FoodActivity and the rest move together. Calls like a(call, ...) become onFailure(call, ...). The Retrofit dependency and the service interface still need a look. Tests should cover three cases: a successful "successfull" reply dismisses the dialog; any other status restores the form; a thrown failure restores the form and hides the progress bar.